The native banner ad manager reaches into its stored native ad objects through `atNative` and `ubixNativeAd` properties. The shared native-ad abstraction now exposes these only through the `getATNative()` and `getUBIXNativeAd()` accessors. The manager needs to go through those accessors so it matches the list classes and adapters. The behaviour must not change: releasing frees both the TopOn and UBiX ad caches, reloading a UBiX position destroys the previous instance, and only TopOn-backed instances can report a valid cache that skips loading.

Today the manager reads the SDK objects straight off each entry in mNativeAdMap through property access, `atNative` and `ubixNativeAd`. It does this in four places. `release()` walks every entry and calls destory/destroy. The per-position removal destroys one entry. The UBiX load path destroys the old instance first. The cache check calls `checkValidAdCaches()`. The shared type these entries come from is moving to accessor functions. TopOnNativeAdList already calls `getATNative()` on its INativeAdATNative, so this manager should use the same access. The map's value type probably needs to be confirmed as that interface, or as something that implements it.

I could keep property syntax by adding Kotlin properties to the interface. The other code already calls `getATNative()` as a function, though, so one access style is simpler than two. I switch every site to `getATNative()` and `getUBIXNativeAd()` and keep the safe calls exactly as they are.

Nullability is the main edge case. A UBiX-backed entry has no ATNative, so `getATNative()` returns null. `adCached` is then null, `isNullOrEmpty()` is true, and those entries always load, as the existing comment says. A TopOn entry returns null from `getUBIXNativeAd()`, so `release()` skips that destroy quietly. The `destory` spelling is the SDK's own method name and stays.

A test should check three things. First, `release()` destroys both kinds of cached ad and clears the maps. Second, removing one position destroys only that entry. Third, the cache check reports cached only for a TopOn entry with valid caches and falls through to a load for a UBiX entry.